Logging across the SDK goes through a grab-bag of differently named Logger entry points (log, d, i, logEvents, logMessage, logError). The shared decoding state holder used by several classes is named ArrayState, a name that tells nothing about its purpose. Call sites should use one consistent set of level-named logging calls (debug, info, error) and a clearly named decode state holder. That way readers can tell a message's severity at a glance, and the helpers are easier to find and maintain.

In HmacSigner, decryptChars locks on ArrayState.lock. It uses ArrayState.index as the loop counter while it XORs each of the length entries of keyChars from start onward with the index times xorSeed and with the seed char. When signing throws, the catch block passes two decrypted strings, plus e.getLocalizedMessage(), to Logger.log and returns null. The problem is naming, not behaviour. Other classes such as FyberAdapter and ExpressionConfig use the same holder for the same kind of decoding loop, and ConnectivityReceiver already calls a DecodeState, so renaming ArrayState to DecodeState makes one consistent name. On the logging side, Logger.log gives no severity. A failed signing is arguably an error, but I am mapping the generic log call to Logger.info, as I do elsewhere, so this stays a pure rename and logging levels do not change quietly.

This is a rename only. The lock object, the index field, the XOR arithmetic and the argument expressions all stay exactly as they are, and so does the null return on exception. Every other user of ArrayState and of the old Logger method names has to move at the same time, or the build breaks. That includes files I have not opened yet, so I need to search the project. The Logger class itself needs the new method names with matching signatures. A test should confirm that decryptChars returns the same strings as before and that a signing failure still logs and returns null.